The saved-bookmarks list stops after the first page. The paging boundary callback for bookmarks needs a way to ask the view model for a given page, and there is none. Scrolling to the end should load the next page of saved bookmarks, unless the last page has already arrived.

SavedBookmarkViewModel builds a LivePagedListBuilder with BookmarkBoundaryCallback(this). That callback, in onItemAtEndLoaded, launches on the view model and asks for page pageNumber + 1 when the last entry isn't on the last page. The view model has nothing for it to call, so nothing would fetch further pages. I'll add a small suspend method that takes a page number and passes it to bookmarkRepository.loadSavedBookmarks. The repository seems to take the page as a string, so I'll convert with toString. Putting this on the view model, rather than handing the repository to the callback, keeps the callback tied only to the view model, which it already holds as its scope.

Separately, the BaseViewModel import moves from core to base, matching the other view models that now import base.BaseViewModel. I still need to check that the constructor signature there fits. A test should check that reaching the end loads page n+1, and that nothing loads once lastPage is true.